The avatar chosen by one account is saved under a single shared preference entry. When a different account logs in on the same device, it shows the previous user's picture. Each logged-in user should see only the avatar they set themselves.

Right now the method that saves the avatar writes the file URI to the "chat_model" SharedPreferences under the fixed key "avatar". asyncGetCurrentUserInfo then reads that same key to build the EaseUser for the current name and puts it into the contact list. Because the key carries no user identity, whoever set an avatar last on this device decides what every later login sees. The simplest fix that stays in this class is to make the key depend on the user: "avatar_" plus DemoHelper.getInstance().getCurrentUserName(). In the read path I can reuse the `name` local that is already there. Clearing the avatar on logout would also hide the leak, but it would throw away each user's setting, and I want the setting to survive logout.

Edge cases need care. If getCurrentUserName() returns null at save time, the key becomes "avatar_null", so I should check whether a user is always logged in when the avatar is saved. Avatars stored under the old plain key will no longer be found, and those users will fall back to no avatar. That is acceptable for this app, though I should confirm nothing else reads the "avatar" key. A test should log in as user A and set an avatar, then switch to user B and check that B's avatar is null, then switch back to A and check that A's URI is returned.